Two problems on the mixer's main screen. First, when the console reports a channel rename or recolour for an IN2 channel, the mixer view is notified even if a different page is showing, while IN1 only updates the view when IN1 is the page on display. Second, the PEQ and dynamics library lists arrive on the network thread and are cleared and refilled in place. A page that is walking the old list at that moment can see it empty or half-filled. IN2 should follow the same page rule as IN1, and library updates should never disturb a list a page is already reading.

In the channel-name callback, the IN2 branch (moudelId>=8) updates the cached ChannelName and ChannelCol. It then calls mView.onChannelChData with MainShowType.IN2 unconditionally. A comment there even notes that, unlike IN1, it ignores showType. So the view gets IN2 data while it may be showing another page, and it probably applies it to the wrong channel strip. I'll put the same showType == MainShowType.IN2 guard on that call that IN1 uses. The cache update stays unconditional, so switching to IN2 later still shows current names.

For the libraries, onPeqLibListData and onDynamicsLibListData run on the network thread. They call clear() then addAll() on PEQModelList and dynamicsModelList. The old comment says in-place refill keeps earlier references in sync. That is exactly the hazard: a page holding that reference can iterate mid-clear. Instead I'll swap in the new list through setModel on getPEQList() and getDynamicsList(). A reader keeps a consistent old snapshot and picks up the new one the next time it asks. I still need to check that setModel assigns the incoming list rather than copying into the old one. I also need to check whether any page caches the list field long-term and so would now go stale. Tests should pin down that an IN2 rename does not reach the view while another page shows, but does reach the cache. They should also check that a library reply leaves the cache holding a different list instance from before (assertNotSame) with the new contents.